Two UI test classes each build their own copy of a store's "open all day" operating hours: a seven-day list from midnight to 23:59:59, so a store counts as open whatever hour the test runs. The copies can drift apart. Tests need one shared definition that any test can reuse, so that store-hours setup stays consistent.

In the checkout and orders test setup, I build an `hours` list of the seven days, each with OpeningTime "00:00:00" and ClosingTime "23:59:59". I guard it with `takeIf { openingHours }` and write `hours.orEmpty()` into the store's OperatingHours. MainAndStoreScreensTest's `choosingANearbyStoreSavesItAndOpensItsMenu` inlines the same list. I'm moving it into the shared `Screen` helper object as a documented `openAllDay` value. Both tests will reference that value, so a later change to how "always open" is expressed only needs making once.

With the list living in `Screen`, the `takeIf`/`orEmpty` dance here reads better as a plain `if (openingHours) Screen.openAllDay else emptyList()`. It gives the same result: either the full week or an empty list. Everything else in the store document stays as it is. The tests should behave exactly as before: with `openingHours` true the store is open at any run hour, and with it false OperatingHours is empty. I'll rerun both test classes to confirm nothing shifts.